Rebuilding an AuditDetailsListTO, along with the other list transfer objects, from a Data tree breaks unless the child keys such as "AuditDetailsList.0", "AuditDetailsList.1" come back in ascending order with no gaps. If a child with a higher index is read before a lower one, or an index is missing, building the list throws IndexOutOfBoundsException and the whole conversion fails. Child order should not matter. Children should end up in index order, and a missing index should close up, not cause a failure.

Right now the loop over data.getChildrenKeyList() takes each key that matches, splits it on a literal dot to get the integer after it, and calls AuditDetailsListList.add(index, element) on an ArrayList. add(index, ...) throws when the index is greater than the current size. Nothing in the surrounding catch blocks handles that, so keys that arrive as 1 before 0, or as 0 then 2, stop the conversion. The code only works if the Data implementation returns keys in ascending order without gaps, and I probably shouldn't rely on that.

I'll collect the children in a TreeMap keyed by the parsed Integer. After the loop I'll add its values to the list in one go, just before setAuditDetailsList. The TreeMap keeps keys sorted, so insertion order doesn't matter, and gaps simply drop out. I could pre-size the list and use set() instead, but that needs the maximum index in advance and leaves nulls in the gaps. Sorting the keys first would mean parsing them twice. One case behaves differently: if two keys parse to the same index, the later one now replaces the earlier one instead of pushing it along. The empty case is unchanged, because the list is still set when nothing matches. The comment beside the call also has to change, because it describes the old requirement.

The same pattern appears in AuditListTO, AgreementProductListTO, CustomerDetailTO's billing accounts and CustomerUserAccountDetailsTO's roles, so I'll fix them all the same way. Tests should feed children in reverse order and with a gap, check that no exception is thrown, and check that the resulting list is in ascending index order.